The JSDK tests no longer match how the SDK behaves. A full logout now keeps the last account's details so the login page can show them, so checking that the user info is null fails. The pay helper skips the real pay page with a shortcut call, so nothing checks that the page gets the right fee or that the order reaches it. The VIP check and the VIP customer-service window have no coverage on the JSDK side. The JSDK tests should drive payment the way the page does, cover VIP status after a large paid order, and check logout by the user id.

Today the logout test asserts that `UserManager.getInstance().getUserInfo()` is non-null after a plain `logout()` and null after `logout(true)`. The SDK side now keeps a `UserInfo` around after a full logout. The companion switching-account test drops its null check and instead expects the login page's `getUserInfo()` to return the last user name. So the object survives, and "logged out" has to mean the identity inside it is gone. I check `getUid()` instead: non-null after the soft logout, null after `logout(true)`. Only the uid shows whether a session is live while the name stays for display.

The pay test starts with `jsdk.logout(true)` and expects 645 from `onPay`. It relies on whatever state the runner left behind. I log in first so the logout is a real transition. Then the 645 means "logged out", not "never logged in", and I reword the assertion message to match.

The bigger gap is the `pay` helper. It calls `page.invokePay(1, "")`, which goes straight to an order and never touches what the pay page actually does. The `UnionSDKTest` file has a page-driven flow I want to carry over, and I'm removing it from there along with its VIP test. First the page loads `COMMON_URL.URL_PAY`. It reads `getPayParams()` and sees the fee the game passed. It calls `requestPayOrder(1, "{}", "alipay")`. Once a transaction id exists, the page has been handed `payOrder('{...`. `getPayType()` is "alipay", and `getPayInfo()` carries the same `order_number`. After that the test marks the order paid at the stub server if it wants, and the page reports `onPayResult(1)`. The helper takes the fee as a parameter because the VIP case needs a specific amount, and the existing 989/645 checks keep using "6".

The order is built in a background step, so I first wait for `JavaInterface.getTransactionId()` to be set. Then I idle again before reading the evaluated JavaScript, because the `payOrder` call is posted back to the main thread and could otherwise be missed. I reach the WebView through `WebLoginFragment.getCurrent().getView()` and read both the loaded URL and the last evaluated script from its shadow. That depends on the fragment's root view being the WebView itself, which I should confirm. I also change the product name in the order to a plain "gems". That change doesn't matter to what the tests check.

For VIP I add a small `vip(token)` helper that calls `jsdk.isVIP` and waits for the boolean. The test logs in and takes the access token. Before any purchase the user must not be VIP. After a paid "648" order, which should return 989, the user is VIP. A mangled token must be refused, so the answer depends on the token and not just on the logged-in state. Last, `showVIPCustomerWindow` should open the page at `COMMON_URL.CUSTOMER_SERVICE`, which I check the same way as the pay URL.

What these tests should pin down: logout clears the uid but keeps the object, and pay after logout is refused. The page sees the game's fee, and the order number passes from server to page unchanged. A paid order is reported as 989 and an unpaid one as 645 with status 0. VIP status turns on after enough spending and is tied to the token. I need to import `WebView` and `COMMON_URL`. The removed tests in `UnionSDKTest` mean the JSDK file now holds the only page-level pay and VIP coverage, so these checks should be thorough.